The complaint filter's source picker only ever offers the sources that were loaded when it was first opened. Sources added to the list later never appear in the wheel. Users should see the current, complete source list every time they open the picker.

Right now showSourcePopup creates the SourcePopupWindow lazily and calls setData(sourceList, 0) only inside that first null check. So the wheel is filled once from whatever sourceList holds at the first open, and its item count stays fixed. Any source appended to sourceList afterwards never reaches the popup. I'll keep the popup instance cached and move setData so it runs on every open, after the isShowing early return. That way I don't refill a wheel the user is looking at. Rebuilding the whole window each time would also work, but there's no reason to throw away the popup object.

Feeding in data with index 0 first still leaves the later selectedSource block free to set the real position. Its indexOf lookup against sourceList stays valid, because selectedSource comes from that same list. If the list shrinks, or the selected entry is removed, indexOf may return -1, so that handling needs a look. A test should open the picker, append a source, reopen it, and check that the new entry is offered and the previous selection is still highlighted.